On the EDD questionnaire page, an optional email question still holds the page after someone types an address and then clears the field. An optional field left empty should not stop the user from going on, so the page should advance.

Today the text field is tagged "required" whenever questionData.isRequired is non-null, which includes false. So an optional email field is treated as required by whatever reads that tag. On top of that, handleEmailInCaseOfTextChange adds a non-empty invalid address to mandatoryQuestionList to block the page. It probably never takes it off again when the text is emptied, even though empty counts as valid. Together these mean that typing and then clearing leaves the page stuck.

I'll tag the field only when isRequired is true, and take the field off mandatoryQuestionList when its text becomes empty. I'll update the doc comment to say that. I'm not dropping the blocking of invalid non-empty input: a bad address in an optional field should still hold the page. The test covers an optional email with allow_retry "0". It types an address, clears it, taps btn_try_again, and expects "Last page" to be shown.